Categories cannot be assembled step by step while the category list is built, and they do not fit how the chosen game is saved as JSON. Their resource references are text names rather than resource ids, unlike conditions. Categories should be fillable incrementally, persist with the game, and reference resources by id.

Today Category takes every value in its constructor. categoryType, name and complexity are fixed vals, and the word sources and background are resource names held as strings, with the background nullable. CategoriesPresenter is Java and reads each category's data piece by piece. Building a Category there means collecting everything first and then calling one large constructor. Saving the chosen game as JSON also goes more smoothly with a no-argument class and plain mutable properties. I could keep the constructor and add Kotlin defaults, but Java does not see those without extra overloads. So I am making Category a no-arg class of vars with simple defaults. I am also switching the resource references to Int ids, to match how Condition now stores ids.

Several edge cases follow. categoryType, name and complexity become nullable, so every reader has to cope with null. A background id of 0 now means "no background" where null used to. wordsCount starts at 0. Stored ids are only meaningful for the same build, so restoring old saved JSON needs a look.

The presenter, the adapter and anything that resolved the resource names at runtime all have to switch to the id fields. A test should fill a Category field by field, serialize it to JSON and back, and check that every field survives, including the defaults.